Several helpers in the HTTP loading class are hard to read because their local variables have vague or misleading names. The UTF-8 encoder uses names like tmp and b, the entity parser uses p1 and p2 and calls its digits hexString even when the reference is decimal, and one response method stores its result in a throwaway local only to return it. Anyone reading or fixing this text-handling code has to work out what each value means. The variable names should describe their roles, and every method must behave exactly as it does now.

I want these helpers to be readable without changing what any of them does. In toUtf8 there are two arrays. tmp is the oversized scratch array, allocated as c.length * 6 so that even the widest branch fits. b is the trimmed copy that gets returned. Neither name says which is which. The method that reads a response copies each char of responseText into raw as a byte, calls decodeUtf8(raw), stores the result in answerString and returns it. That local adds nothing. Further down, a method turns a StringBuffer into a String called tmp, clears the buffer and returns the string, so tmp there just means "the text".

parseHexEntity is the most misleading. It finds "&#", then picks radix 16 if "&#x" starts at that same position and radix 10 otherwise. It finds the ";" after the start and parses the substring between them. The digits go into a variable called hexString even on the decimal path, which is wrong. p1 and p2 only make sense once you trace the indexOf calls.

My plan is to rename only and keep the structure. In toUtf8, tmp becomes buffer and b becomes result. In parseHexEntity, p1 and p2 become refStart and refEnd, and hexString becomes digits. In the StringBuffer method, tmp becomes text. In the response method I return decodeUtf8(raw) directly. I could also tidy the explicit byte-copy loop, the buffer = null at the end, or the new Character wrapping. Changing those starts to touch allocation and behaviour, and I want this to be a pure readability change that is easy to review. Same with the encoder's branch structure and its shift thresholds: I leave them exactly as they are.

The edge cases are all about staying the same. toUtf8 still returns null for a null array before it allocates anything. The copy still covers only the i bytes actually written. The offset into the substring is still 3 for hex and 2 for decimal, taken from refStart instead of p1. A failed parse still yields '?'. If there is no "&#" the method still leaves returnValue as null. The missing-";" case is also unchanged, since I only rename the index variable that guards it. The renamed locals must not collide with any field or parameter. buffer, result, text, refStart, refEnd and digits are all new names inside their own methods, but I still need to check the class for fields with the same names that could end up shadowed.

Nothing outside this class should need to change, because only local variables are touched and no signatures move. The same cleanup is happening in the canvas and MIDlet code. That includes renaming drawTopText and drawBottomText to drawLeftText and drawRightText, and the started flag to firstStart. Those renames do change a public method name, so their callers need updating separately. This file does not depend on that.

A test should lock in current behaviour so the renames are proven harmless. For toUtf8, it should check a null input, a pure ASCII string that comes back one byte per char, a char needing two bytes, and one needing three. The expected bytes should come from the current implementation, and the length should match what was written. For parseHexEntity, it should check a hex reference, a decimal reference, a string without "&#" returning null, and non-numeric digits returning '?'. A round trip of an ASCII response through the response method should give back the same text.